The navigation helpers have misleading names. `newChatAction` actually opens an existing chat for a topic, and `newChatCallback` opens the create-group screen. Readers of the nav host and call sites can't tell what each does. Rename them so the names describe the navigation they perform.

Right now `newChatAction(nav)` returns a lambda that navigates to `Screen.Chat.createRoute(topic, title)`. Its own doc comment says it "Opens the chat of a topic," so it opens a chat rather than creating one. `newChatCallback(nav)` navigates to `Screen.CreateGroup.route`. In the nav host, passing `newChatAction` as `onNavigateToChat` and `newChatCallback` as `onOpenCreateGroup` reads as if both relate to the new-chat flow. Contacts and Search reuse the first one only to open a chat. I'm renaming them `openChatAction` and `openCreateGroupAction`. The second name then matches its callback parameter name, and both share the same "open…Action" shape. The lambda bodies and signatures stay exactly as they are.

This is a pure rename, so every caller has to move with it. That covers the NewChat, Contacts and Search destinations here, `chatsContent`, and the `MiniPlayerManager.onOpenChat` assignment in `MainActivity`. I'll probably grep the project for any other references. No behaviour changes, so a successful compile is the main check. An existing navigation test, if there is one, should still show that tapping a chat routes to the Chat screen with its topic and title.